The sale reward code uses names that hide intent. In SaleRewardThanksFragment the local preferences handle carries a Hungarian-style "m" prefix, as if it were a field. In MainActivity, the no-ads button calls the generic showDialog(). Names should say what they are so the sale reward flow reads clearly, with no change in behaviour.

In SaleRewardThanksFragment.onCreate, the SharedPreferences opened under the app_name string in private mode is stored in a local called mPreferences. That handle reads THEME_PREFERENCES, and if the stored value is neither LightTheme nor DarkTheme, it writes LightTheme back. The "m" prefix suggests a member field, but this is a local val. I am renaming it to preferences at its declaration, the getInt read and the edit in the fallback branch. The theme check and the write-back stay as they are.

At the same time, MainActivity.showDialog() only navigates to saleRewardFragment, so I am renaming it to showSaleReward and updating the button listener in MainSetupCoroutine. I still need to search the project for any other showDialog callers on MainActivity, since a missed one fails to compile. These are pure renames, so a test only needs to confirm that an invalid stored theme is still reset to LightTheme and that the no-ads button still opens the sale reward destination.